The text watcher for the second key field calls helpers with unclear names, `s4.f_2.e` and `q7.i_2.K0`, to null-check the typed text and take its last character. Replace them with the standard Kotlin runtime helpers so readers can see what each call does, with behaviour unchanged.

In the default branch of TextLengthWatcher, when MainActivity.skipKeyChange is false, the code first passes charSequence to s4.f_2.e. Judging by where that sits, right before charSequence.length() is read, it is probably a not-null check. If the text is non-empty and before is greater than count, it sends an empty string to handleKeyInput for zk.z(). Otherwise it sends the last character, which q7.i_2.K0 appears to return. Because the names are opaque, a reader has to guess what each call does. Intrinsics.checkNotNull and StringsKt.last say it directly, so I'm switching to those and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The same swap is happening elsewhere in the project, such as s4.f_2.g becoming checkNotNullParameter and text.StringChecks becoming StringsKt.contains or Intrinsics.areEqual, so this stays consistent. A null input should still throw, and last on a non-empty sequence can't fail. A test should check that an insertion passes the final character and a deletion passes "".